Many Robolectric test classes each keep their own copy of the same helper that polls a condition while idling the main looper. Several also repeat the same block that issues a token and logs the SDK in. These copies should live in one shared place so the test classes stop drifting apart.

In CobsEmailVerificationActivityTest there is a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms each pass. The same method sits word for word in the content page, profile, place detail, offer detail, offer response and offer notification job tests. All of those except the content page test also repeat an issueToken-plus-login sequence in setUp. I'm moving both into a shared test class, SdkTestState, with waitFor and logIn(server, userId).

This class doesn't log in, so here I only drop the local method and its BooleanSupplier and getMainLooper imports, and statically import the shared waitFor. The shadowOf import stays, since other code here probably still uses it. The shared version has to keep the same 200-iteration bound and 20 ms sleep so timing doesn't change. The existing tests passing unchanged is the check that behaviour stayed the same.